The top bar's root element is now an AppCompat Toolbar in the layout, but the data-binding class still types `topBarRoot` as a LinearLayout. That mismatch probably breaks the binding's cast or hides the Toolbar API from callers. The binding should expose the real view type.

ComponentTopBarBinding declares `topBarRoot` as an android.widget.LinearLayout. Its constructor casts `bindings[2]` to that type. The top bar's root view is meant to be an androidx.appcompat.widget.Toolbar. A Toolbar is not a LinearLayout, so the cast would probably fail at inflation. Even if it didn't, code holding the field couldn't use Toolbar methods. The fix is to change both the field type and the cast to Toolbar. The other fields keep their types: `backgroundImage`, `navBtn`, `leftIcons`, `componentTopBarTitle`.

I still need to check the layout XML and confirm its root tag is the Toolbar, so the binding matches it. I also need to find any code that treats `topBarRoot` as a LinearLayout, such as orientation calls or LinearLayout.LayoutParams, and update it. Alongside this, TopBarComponent starts reading `backgroundImage` and the template name from `cache3.screenObj` instead of `screenParams`. A test should inflate the top bar, check that `topBarRoot` is a Toolbar, and check that the fullscreen tint still applies for the "content_fullscreen" template.